The repository classes and the image-upload helper refer to OkHttp's multipart part type through an unclear alias, `a0_2`. This makes the upload signatures hard to read and search. Every such reference should use the ordinary `MultipartBody.Part` name. Behaviour must not change.

Today this file imports `okhttp3.MultipartBody.Part` under the alias `a0_2`. `uploadAvatar` and `uploadCover` both take an `a0_2` and pass it straight to `userApi.uploadAvatar` and `userApi.uploadQualification`. The same alias is used in the deliver and goods repositories and in `ImageUploadContinuation`. Nobody reading these signatures can tell they take a multipart part without jumping to the imports. I plan to import `okhttp3.MultipartBody` and write `MultipartBody.Part` at each use. That matches how OkHttp is usually referenced. I prefer it to importing `Part` bare, because `Part` alone is vague and may clash with other names. It is an import alias only, so the bytecode and the Retrofit calls stay identical.

Every file that used `a0_2` can switch on its own. The alias is local to the file that declares it. The overrides in `DeliverRepositoryImpl` and `GoodsRepository2` must still match their interfaces, so I need to check how those interfaces declare the parameter. No new behaviour needs a test. A clean build plus the existing upload tests, if there are any, is enough.